On the after-sales orders screen, store-level users (type 1) pick a store from the store popup. Afterwards, the report screen, the store-state screen, the hang-up badge and the popup's status label sometimes do not match the store actually selected. Any of them can show another store's details, and a stale list can probably cause a crash. A hang-up change made on the state screen may also fail to reach the entry the popup shows. Every store-dependent action should use exactly the store the user selected in the list on screen.

Every store-dependent path in this activity reads `storeTypes[storeCheckPostion]`. That includes opening `AfterSalesOrderReportActivity` and `AfterSalesStoreStateActivity` with the store as JSON, setting `tv_option_state` to "挂起" when the popup opens, and calling `setStoreState` after a selection. `storeCheckPostion`, though, is probably a position in the list that `optionStoreAdapter` displays. If `storeTypes` and `optionStoreAdapter.data` are not the same list, the index points at the wrong entry. That happens when the adapter gets a copy or a reordered or filtered list, or when `storeTypes` is refilled later. If `storeTypes` is shorter, the lookup throws, because the only guard is `isNotEmpty()` on `storeTypes`.

The hang-up sync that runs after a state change has the same split. It walks `storeTypes`, matches `info.id` to `it.storeId` and writes `hangUp` there. The entry the popup label reads may never get the new value, so reopening the popup can show the old state.

My fix is to treat the adapter's data as the one source of truth. Each index lookup, each emptiness guard and the hang-up loop will read `optionStoreAdapter.data` instead of `storeTypes`, so the position and the list always come from the same place. I could instead keep the two lists copied in sync. That leaves two lists to keep aligned and brings the mismatch back the next time one of them is reassigned. I still need to check where `storeTypes` is filled and handed to the adapter, since no other file changes. Any remaining use of `storeTypes` for selection should probably go, and `storeCheckPostion` should be reset when the adapter data is replaced.

Edge cases: an empty adapter list must still do nothing, as now. A position past the end after new data arrives is still possible unless the reset above is in place. The hang-up loop must update the object the popup reads. Tests should pin these down. Selecting a store and opening the report or state screen passes that same store's JSON. After toggling hang-up and reopening the popup, the label and colour match the new state. With no stores, tapping does nothing.